The ActivateTeamsScreen file imports LocalDimensions, LocalNavigation, CyreZaAppBar and TrackScrolling from package paths that no longer line up with where those UI helpers now live. The screen needs to resolve them from their current homes and build again, without any change to how it behaves.

Right now the screen pulls LocalDimensions and LocalNavigation from com.belderex.ui.theme, CyreZaAppBar from app.appbar and TrackScrolling from com.belderex.app.lazylist. Sibling screens are being moved onto one set of locations: LocalDp in locals, LocalNavController in app.ui.pager, CyreZaAppBar in app.ui.appbar and TrackScrollDepth in app.lazylist. The old paths probably won't resolve once the moves land. The screen's body refers to the old short names, so I'll keep those names with import aliases (LocalDp as LocalDimensions, LocalNavController as LocalNavigation, TrackScrollDepth as TrackScrolling). That keeps the change to the import block and avoids renaming every call site.

The catch is that an alias only fixes the name. If TrackScrollDepth or LocalDp has a different signature or value type from what the screen used before, the call sites will still fail to compile or will act differently. I need to check those usages. A compile of the module plus a quick check that scroll tracking and navigation still fire on this screen should pin it down.